The prescription-choice popup binding no longer lines up with the prescription detail model it displays. It calls accessors like isPrimary(), getSpherisL(), getLabel3(), getImageUrl4(), getCylinderL()/getCylinderR() and getAxisR(). It also reads isStatusImage and updatedAt through the model's delegate objects by fixed positions in a delegated-properties array. The popup should read each value through the model's current public getters, so that it builds and shows the right primary flag, label, image, prescription values, status-image visibility and updated date. Null-state behaviour should stay as it is.

Today executeBindings in the popup binding pulls each field from state, a PrescriptionDetailViewModel, behind its own dirty-flag mask. Most reads use getter names that the model's current accessors do not match. Its accessors are getInitIsPrimary, getSpheris_l, getLabel, getImageUrl, getCylinder_l, getCylinder_r and getAxis_r. Two reads are worse. isStatusImage and updatedAt are fetched by calling getValue on a delegate field with PrescriptionDetailViewModel.$$delegatedProperties[8] and [1]. A comment even warns that index 8 must match the property's position. Those reads depend on field layout and on an index that silently points at the wrong property if the model's declaration order shifts.

The fix is to call the plain getters: getInitIsStatus() for the status-image flag and getUpdated_at() for the date. I considered keeping the delegate route and just correcting the indices. But that keeps the fragile coupling, and the sibling bindings are moving the same way. MyPrescriptionsBinding drops its properties[8] and properties[17] lookups for getInitIsStatus() and getInitName(), and OrderSummaryBinding swaps its delegate read for getAddition_r(). I'll rewrite the stale comment to say which model property and BR id each of the two fields comes from (271 for initIsStatus, 645 for updated_at), instead of an array position. I must not carry the snake_case names into PrescriptionsPreviewBinding. That one binds a PrescriptionUploadViewModel, whose getters stay camelCase (getSpherisL, getCylinderR).

The edge cases stay as they are. Every read still sits behind a state != null check, so a null state leaves the locals null. isStatusImage still goes through ViewDataBinding.safeUnbox, so null becomes false and picks the same visibility branch as before. The dirty masks (0x1009L, 0x1401L and so on) do not change. The old code cast the delegate result to Boolean and DateValue. I still need to confirm that getInitIsStatus returns a boxed Boolean and getUpdated_at returns a DateValue, so the assignments type-check without casts.

Beyond this file, any other binding that still uses the old accessor names or the delegate arrays needs the same pass. I'll also check that nothing else indexes $$delegatedProperties. A test should bind a detail model with known values and check several things: the spheris, cylinder, axis and label text; the image URL; the updated date; the status-image visibility for true, false and null; and that a null state leaves the views at their null or false defaults.